In DecryptDialog, the message TextView field and its public getter are spelled "Messgae" instead of "Message". The typo leaks into callers such as the countdown timer in AcountItem. I want the field and getter to use the correct spelling so the API reads properly.

DecryptDialog keeps a TextView field named tvMessgae. It is bound in initView from the layout id R.id.tv_messgae, filled in initData when message is non-null, and exposed through getTvMessgae(). AcountItem's CountDownTimer calls that getter on every tick to show the remaining seconds. The misspelling is only in Java identifiers, so renaming the field to tvMessage and the getter to getTvMessage changes no behaviour. The AcountItem caller has to switch to the new getter in the same change. Other callers of getTvMessgae probably exist in files I haven't checked yet, so I should search the project for them.

I am deliberately leaving the resource id tv_messgae as it is. Renaming it would also mean editing the layout XML and any other references to that id. That is a separate, riskier change, and keeping it out keeps this a pure Java rename. No test is really needed beyond compiling. A quick check that the dialog's countdown text still updates would confirm the getter still returns the bound view.